The item fields in ModItems are named PocketSand and SandScrollItem. These are the same as the class names PocketSand and SandScrollItem, so a reference like ModItems.SandScrollItem reads like a type when it is actually a registered item instance. The fields should follow the usual upper-snake-case naming for static final constants, and every place that uses them should be updated. The registry IDs and behaviour must not change.

Right now ModItems holds two static final item fields, SandScrollItem and PocketSand. Their names match the item classes they are built from. In the initializer, those fields go into the creative-tab entries, and SandScrollItem gets added, through class_77.method_411, to pool 0 of two loot tables. The first is inside a hook whose table check I would still need to look at. The second is under LootTableEvents.REPLACE for class_39.field_43353. BlankScrollRC also builds a class_1799 stack from ModItems.SandScrollItem. With the field and the class sharing a name, it is hard to tell at each use site whether the code means the type or the registered instance.

I'll rename the fields to SAND_SCROLL_ITEM and POCKET_SAND. I'll keep the registry IDs "sand_scroll_item" and "pocket_sand" exactly as they are, so saved worlds and assets still resolve. Renaming the classes instead would move more files and wouldn't fix the constant-naming issue. Since these are plain field references, javac will flag any use site I miss. I still need to search the whole project, including anything beyond the initializer and BlankScrollRC. I'm not changing the existing assumption that the loot table has at least one pool. A test should confirm that both items still register under the same IDs, that they appear in the creative tab, and that the scroll still shows up in the modified loot table.